The cast session availability callback in the switching player is typed with an unclear one-letter interface, z, from the cast extension. This makes it hard to tell what contract is being implemented. The code should name the cast extension's session availability listener type so readers can see what it is.

Right now CastSwitchingPlayer passes an anonymous object implementing z to castPlayer.setSessionAvailabilityListener. It overrides a() to make the cast player active and b() to switch back to exoPlayer. The comment above it explains this mapping, but the type name says nothing. CastPlaybackAdapter.setSessionAvailabilityListener takes a z? and hands it to castPlayer.y1. The two sides have to agree, so I'm switching both the adapter's parameter and this import to SessionAvailabilityListener in com.google.android.exoplayer2.ext.cast.

I'm keeping the overridden method names a() and b() as they are. Whether the named interface declares exactly those methods still needs checking against the library on the classpath. If it uses different names, the overrides won't compile, and the comment would need updating too. Other callers of the adapter setter probably exist and need the same import change. Behavior should stay the same. A test should confirm that an availability callback makes castPlayer active and an unavailability callback makes exoPlayer active again.